The enum that drives the holdings tab selector on the fund detail and comparison screens is called AccountType, though its values are tabs, not kinds of account. This misleads readers. Give the type a name that matches its role, with no visible change in behaviour.

Today AccountType is the selected-tab type everywhere the holdings tabs appear. TabSelector builds one tab per entry, DetailItem and ComparisonHoldingSection carry it, and callbacks such as case 28 in ActionLambda4 cast their argument to it. I am renaming the type throughout rather than adding the new name beside the old one, because two names for one enum would only spread the confusion. Every import, field, parameter, cast and use of entries has to move together, or the build breaks.

The key constraint is that only the type name changes, never the constants. StateSetter stores a constant's name(). FundDetailSections restores the tab by matching that saved string against entries, and falls back to Stock when nothing matches. So renamed constants would silently reset users to Stock. A test should pin this down: a saved tab name still restores the same tab. The TabSelector doc comment still describes the parameter as the selected account type, so that text probably needs a look too.